The season-selection listener, like several other screens, calls small helper classes and methods whose names are opaque strings of characters that say nothing about what they do. Reading code such as the step that attaches a horizontal layout manager to the episode row means guessing what each call is for. I want these helpers to have descriptive names wherever they are used, so the code can be read and reviewed without tracing every call. Behaviour must not change: the same checks, the same values returned, and the same order of steps in the listener.

Right now the listener leans on three helpers with unreadable names. `fragmentOf` returns the `fragment` field of a `SeasonsLoader` only when one helper's static method returns a value `>= 0`, and `null` otherwise. `seasonAdapterOf` does the same with the `seasonAdapter` field of a `DetailFragment`, using a second helper. When a season is clicked, the code builds a new `EpisodeAdapter` and a horizontal, non-reversed `LinearLayoutManager`. It hands that layout manager to the recycler view through a third helper, then sets the adapter that it reads back from the fragment. None of these names tells a reader what the call does, and that is the whole problem.

I am renaming, not restructuring. The package paths stay where they are: `androidx.lifecycle`, `com.daimajia...specials.in` and `okhttp3.internal.publicsuffix`. I could move these helpers into an app-owned package, and the odd locations almost invite it. But that would touch far more imports across the project and mix a move into what should be a pure naming change. So the classes become `LayoutManagerCalls`, `RateMaxTextCalls` and `ListenerOwnerGate` in their current packages. Their methods become `setLayoutManager`, `zeroGate` and `oneGate`, which describe either the call being wrapped or the kind of value being returned.

Consistency is the main edge case. These helpers are shared. Other classes, such as `HomeFragment2`, also import `LayoutManagerCalls`, and several runnables call a sibling helper in the same package under its new name, `RecyclerLayoutCalls.layoutManager`. Every caller of a renamed class or method has to move in step, or the build breaks. The helper classes themselves also need renaming in their own files, and I still need to check those declarations to confirm that nothing refers to them by string or reflection.

The logic around each call stays exactly as it is. I keep `>= 0` in both accessor methods, the `null` fallback, the cast targets, and the order in which the layout manager is set before the adapter. The comment in the listener depends on that order, and `ViewStateSetter.apply` then reads the adapter back. I must not "simplify" a comparison while renaming, because a changed bound would silently return `null` where a value used to come back.

For verification, the first check is that the project compiles with no stale references left. After that, a test should pin down that selecting a season still installs a horizontal `LinearLayoutManager` on the recycler view before the new `EpisodeAdapter` is attached, and that the adapter on the view is the one stored on the fragment. `fragmentOf` and `seasonAdapterOf` should return the same field values as before for the same inputs.